When a learner taps a learning unit in an assignment's lesson list, the navigation target is described as an "app detail" route. That name and shape do not match what is opened: one learning unit, with its manifest, the manifest of the app that opens it, the identifier expected and the page it came from. Navigation should use a route that says this plainly.

Today ClickLambda, in its learning-unit branch, gathers the resolved unit URL, the lesson's base url from args, a lesson URL derived from the list URL, and the group's metadata identifier turned into a string. It passes these to AppDetailCompanion.create and sends the resulting AppDetail through navCommands inside a NavigateCommand. The arguments already line up with a learning unit (unit manifest, app manifest, referer, expected identifier), but the route type calls it an app, which misleads whoever reads or handles it.

I will build a LearningUnitDetail through LearningUnitDetailCompanion.create with the same four values in the same order. The NavigateCommand flags (false, null, 62) stay as they are. Only this branch and its imports change here. Other places that build or match on AppDetail, such as the screen that receives the route, probably need the same switch; I should search for them. A test should click a learning unit and check that the command carries a LearningUnitDetail whose manifest, app-manifest, identifier and referer strings equal the inputs. The companion stores a null referer as null, not as the string "null".